The ViewPager2 adapter shared by many screens is still called PredictionPagerAdapter, though it backs sign-in, reviews, favorites, chat, estimates and more, not just predictions. The misleading name confuses readers. It should get a generic name and take one consistent kind of page input everywhere.

In this fragment the pager gets a PredictionPagerAdapter built from requireActivity() and estimateFragments. The same adapter backs many unrelated screens: EventTabsFragment, SignFragment, ReviewTabFragment, HomeFragment2 and the UserMy activities. It only wraps a set of fragments as ViewPager2 pages, so "Prediction" names one of the places it is used, not what it does. I am renaming it to FragmentPagerAdapter and updating the import and constructor call here. Every other caller changes in the same step so nothing refers to the old name. Some callers build their pages as lists. Those now convert with toArray(new Fragment[0]), so the adapter takes only a Fragment array.

One risk is a name clash with androidx's FragmentPagerAdapter. Any file that also imports that class needs a look, because a clash could silently pick the wrong type. Each caller must keep its page order, since tab titles and start indices depend on it. The page chosen by showRequests still needs to land correctly. A test should check that the page count and order match the array passed in.